The settings-screen agreement test walks the user through to the privacy policy page. It never checks that the settings screen's title-bar back arrow is visible and actually closes the screen. That gap lets a regression go unnoticed. The test should pin that behaviour down too.

Today MySettingAgreementTest opens the settings screen and goes on to the agreements screen. It taps "隐私政策" and asserts that H5WebAct starts with a URL ending in the encoded privacy-policy filename. Nothing covers the way back. If the nav bar's left icon were hidden, or its click stopped finishing the activity, the user would be stuck and no test would fail. The DwgkTest counterpart is getting the same check, so I am making the back-arrow assertion a shared pattern.

I reach the arrow through the FSNavBar at R.id.nav_bar and its child R.id.iv_left, not through a global lookup, because another view could probably reuse iv_left. I assert isShown() first, since a tap on a hidden view would prove nothing. I then tap through MyRun.tap so the tap helper matches the existing MyRun.tapText. Finally I check settings.isFinishing(). This needs imports for ImageView and FSNavBar.